Parcelling a Payment crashes when its trust fund amount is null. Calling setTrusFundAmountAvailable(null) and then writing the payment to a Parcel throws while unboxing. A null amount should survive parcelling and come back as null, like the payment's other boxed fields.

Right now writeToParcel passes trusFundAmountAvailable to writeDouble, which takes a primitive. The Double gets auto-unboxed, so a null throws a NullPointerException. The existing comment already warns that the field must be non-null whenever the payment is parcelled. The Parcel constructor mirrors this with readDouble, so null could never come back anyway. Meanwhile the boxed flags such as isRetainerPayment and isTrustFundPayment already use writeValue/readValue for exactly this reason.

I'll do the same for the amount. I'll use writeValue on the write side and cast readValue(Double.class.getClassLoader()) to Double on the read side. That keeps the field order intact, and the two sides change together so the stream stays aligned. I'll rejected a sentinel value or a separate null flag because it adds format logic the class already avoids. The comment needs rewording too. A test should round-trip a Payment through a Parcel with the amount null, 0.0 and some non-zero value, and check each comes back equal, with the later fields unaffected.